Our UI tests press buttons with `performClick()`. That fires the listener even when the view is hidden, disabled, not yet laid out, or sits in a dialog that has not been drawn. So a test can pass while a real user could not press that control. The compile-data tests, covering nickname editing and logout, should only press controls the way a user could: visible, drawn and enabled on screen.

Right now `newNicknameIsWhatTheServerThenReturns` and `logoutClearsTheSession` call `performClick()` on the row views and on the positive button of the latest `AlertDialog`. That runs the click listener no matter what state the view is in. The tests never check that the row or the dialog button could actually be pressed at that moment. I want every press to go through one tap helper on `AppHost`, shared by the sibling tests (delete-account, settings, real-name, medals, sign-in). That helper should refuse a view that is not showing, not laid out or not enabled, so the checks live in one place instead of being repeated in each test.

Dialogs need care. After a row is tapped, the dialog is shown, but it is probably only laid out and drawn on a later frame. Tapping its button at once would be rejected. So before tapping a dialog button I let the looper advance with `AppHost.waitFor(() -> true)`, and in the nickname test I add a comment saying why. In the nickname test I set the `EditText` text before that wait, which is harmless. What these tests should pin down is that the nickname round-trips through the server and that logout finishes the screen and starts `SignLoginActivity`, now reached through presses a user could make.